The download task and the voice-loading code use misleading names. In the class that downloads a language's voice files, the LangEntry it holds is called `settings`, though it stands for the language being installed. In TtsPlayer, the locals `vLang`/`pLang` and `vLangIdx`/`pLangIdx` are cryptic. I want names that say what they hold, so the code reads clearly. Behaviour must not change.

The download task takes a LangEntry in its constructor and stores it in a field named `settings`. It uses the entry's `value` to look up that language's VoiceLanguage from VoiceConfig. After a successful download it sets the entry's `state` to IconRes.installed, updates the button image, and reloads TtsPlayer. Nothing about it is a setting; it is the language whose voices are being fetched. So I am renaming the field and the constructor parameter to `language`, and updating the four places that read them. In TtsPlayer.loadVoices, the two index locals become `firstLangId` and `secondLangId`, and the VoiceLanguage locals become `firstVoices` and `secondVoices`. These follow the `getLang(false)` and `getLang(true)` calls and the slot 0 / slot 1 order of `ttsSupported`, rather than guessing what "v" and "p" meant.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The public field `value` and the field `state` on LangEntry keep their names. Other renames elsewhere in the project probably belong to the same cleanup and should be checked to compile. No new behaviour needs tests. Existing download and voice-loading behaviour should still pass, in particular that a result of 1 marks the entry installed and reloads the player.